The static state on AppActivity has names that are misspelled or misleading. `isVideo` reads like a yes/no flag, but it actually holds which numbered reward video was asked for. `Voideo` and `Video_CallBck` are typos. Code that reads these fields, such as the Huawei ad class's reward dispatch, is hard to follow. The fields and callback should have clear, correctly spelled names, and reward delivery should stay exactly as it is.

In the Huawei Cocos ad class, `ShowVideo` loads a `RewardAd`. Its `onRewarded` callback compares `AppActivity.isVideo` against 3, 4 and 5 and calls the matching `playVideoSuccessN`. Any other value gets no reward call. The name `isVideo` suggests a boolean, so a reader could easily assume it is a flag when it is really a request number. That mismatch is the whole problem. Nothing in this class's behaviour is wrong. I am renaming the field in AppActivity to `videoNumber` and updating every reader. That means the three comparisons here plus the class Javadoc and the Chinese inline comment, which both name the field. I am also renaming `Voideo` to `canPlayVideo` and `Video_CallBck` to `Video_CallBack`.

I am choosing a straight rename over an enum or lookup table because this is a readability fix. Changing how dispatch works would mix in behaviour risk. Native or JNI callers that reference these names by string probably need a look, since the compiler will not catch them. Tests that touch `Voideo` and `Video_CallBck` must use the new names. A test should check that values 3, 4 and 5 still reach their own success callbacks and that other values trigger none.